A few tests in the tests suite check too little or are flaky. The two wizard tests tap the tutor's "add test" button right after the Tests tab opens. The button may not be on screen yet, so the tap can do nothing.

The native online-test test checks only the max-marks label, " /3". It does not check the full score line a student sees. It also never shows that a test allowing more than one attempt offers a working re-attempt.

The tests should wait until the tab has loaded before tapping. They should check the whole score line, "2.0 /3". They should also confirm that re-attempting a two-attempt test opens the instructions screen.

Today both wizard tests, aTutorAssignsAnOfflineTestThroughTheWizard and the Geometry one, build the tab with tutorsTestsTab and then tap btn_add_test at once. The tab probably loads its list in the background and only then shows the add button with the empty state. If so, tapping before the load ends hits a hidden view, getNextStartedActivity returns nothing, and the next step fails on a null intent. The fix is to wait on the button's isShown() before tapping. The test already has a waitFor helper, so that is all I need. Adding a sleep or idling the looper by hand would tie the tests to timing details instead of the state the user actually sees.

For the student's online test, the check is assertEquals on tvFirstOngoingMaxMarks equal to " /3". That passes even if the marks view and the max view are out of order, or the spacing between them is wrong. What the student reads is the row as a whole. So I'll take the parent of tvFirstOngoingMarks as a ViewGroup and join the text of each child in order. Then I'll assert "2.0 /3". This assumes every child of that parent is a TextView. If the layout ever puts something else there, the cast fails loudly, and for a test that is fine. The existing waitFor on the marks equalling "2.0" still runs first, so the row is filled before I read it.

I also want to cover re-attempting. The test setup currently uses an empty customiser, `test -> { }`. I'll set numberOfAttempts to 2 on it, so after one submission the student still has an attempt left. Then I'll tap btnReattemptTest on the result screen and assert that the next started activity is InstructionsActivity, checked by class name through started(result). I'm assuming the result screen shows and enables the re-attempt button when attempts remain, and that it goes to instructions rather than straight into the test. I still need to look at StudentTestPerformanceActivity to confirm both. The earlier parts of this test rely on being able to take and submit the first attempt. Raising the limit from the default should not change that, but I'll keep an eye on it.

Only test code changes. I need one new import, android.view.ViewGroup. The waits should prove the tab has finished loading before any interaction. The score assertion should cover the exact combined text. The re-attempt assertion should cover the path taken when attempts are still left.